The view binding classes still look up their layouts and child views through the nested holders of the old AppResources class: AppResources.Layout2 for layouts and AppResources.Id for view ids. Resource ids now come from separate top-level classes in the app.resources package. This binding and its siblings have to reference those classes, so they compile against the new resource layout and keep inflating and binding exactly as before. The whole set of binding classes should move in one step, leaving no binding tied to the old holder.

ActivityBusinessIntroBinding inflates its layout through AppResources.Layout2.activity_business_intro, passing false so the inflater does not attach it, and then adds the view to root itself when attachToRoot is set. It then checks five children inside a labelled missingId block, in a fixed order: llButtonLayout, toolbar, tvApplyPartnershipButton, tvBusinessButton, webView. Each id comes from AppResources.Id, and a null lookup breaks out with id left naming that view. The need comes from the resource ids being relocated. Layouts now live in app.resources.ResourceIds2 and view ids in app.resources.ViewIds. The old nested references no longer fit.

I am only changing which class each constant is read from. The ordering, the break-out logic, and the attach handling all stay as they are, and the field names carry over one-to-one. I am not touching the ViewBinding and ViewBindings imports here, since this class already uses the androidx types. One sibling, FindAddressWebViewBinding, also moves from RootBinding and ViewBindingUtil to the androidx types while its references change, so the set ends up consistent. Some siblings import app.databinding.AppResources explicitly and drop that import. This file probably relied on same-package resolution, so I only add the two new imports.

Every binding class needs the same treatment, and the rest of the project still needs a look for leftover AppResources.Layout2 or AppResources.Id uses. Compilation covers most of the risk. A test should inflate this binding and check that all five fields are non-null. It should also check that when a view is missing, the error still names the expected id, which confirms the ViewIds constants match the layout.